In the user group application service, the static helper that turns a domain UserGroup into the UserGroupDto returned to callers is named toUserGroup. That name suggests it produces a UserGroup, the opposite of what it does, and it misleads anyone reading the detail view, the permission view, or the all-tenant-users lookup. Please rename the helper so its name says it produces the DTO, and update every caller. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup, which also renames misleading local names in the profile absence code.

Today the static method toUserGroup(UserGroup) returns a UserGroupDto built from the group's id, name and other fields. Its Javadoc says the detail and permission views share it so both expose the same four fields. It has three call sites in this class. The detail lookup wraps its result in a UserGroupDetails together with the allowed actions and roles. The permissions path maps each entry of the group map from _userGroupService.getUserGroups into an ImmutableMap<UserGroupId, UserGroupDto>. The all-tenant-users lookup uses it as a method reference on the Optional from findUserGroup. The method name claims it returns a UserGroup, but the declared type is the DTO. So a reader sees toUserGroup(group) handed to a constructor or collector that wants a DTO, and has to stop and check the signature.

I am renaming it to toUserGroupDto, which matches both the return type and the naming of the DTO class. I considered moving the conversion onto the DTO as a factory, or into a separate mapper class. That would spread a pure naming fix across more files for no gain, and the method is already static and package-visible for sharing. The body, the @Nonnull annotation and the Javadoc stay as they are. The same cleanup renames a Kotlin local in the profile absence code that shadowed the injected configService; it now reads featureConfig.

Because the method is package-private and static, other classes in the same package, and probably tests, may call it by name. I still need to search the package and the test sources and update every reference, or the build breaks. The method reference UserGroupApplicationServiceImpl::toUserGroup also has to change. There is no change in behaviour, so I don't need a new test. The existing tests for the detail view, the permission view and the all-tenant-users lookup should still pass unchanged, which shows the same four fields are still mapped.